Proxy URLs built without a second real host fall back to the wrong host; they should use the fake site host. Route lookup by name also matches on the wrong field and should match on the direction name. Both cases currently produce incorrect deep-link resolution.

buildProxyUrl takes realSiteHosts.getOrNull(1). When that is null, meaning the list has fewer than two entries, it builds the base from httpsScheme and siteHost. The fallback should point at fakeSiteHost, since the directions it resolves against are fake-host ones. So I switch the interpolation and the comment that describes it. When a second real host exists, the base stays "https://" plus that host. getRouteNullable matches on it.path, but callers pass a direction name, so I compare it.direction instead. getDirections in the parent class returns lazyRoutes, which covers routes plus staticRoutes. So the lookup spans both, and it still returns the first match or null.

The BaseActivity<*> edits in the handlers and in AbstractNavCmd seem unrelated to this logic and need no further work here. Tests should check the fallback URL with zero and with one real host, and the case where a second host exists. They should also check that getRouteNullable finds a static route by its direction name and returns null for an unknown name.